The ads and consent tests carry leftovers that make the suite harder to trust. A consent test prints debug output on every run. A test checks the ad cooldown timer directly and depends on a real sleep, when the cooldown should be tested through what a user sees when opening a device. The comment on the per-test ad setup is misleading about how long the singleton lives. Sibling test files have stray or misplaced imports. The suite should be clean, quiet and focused on user-visible behaviour.

In this file, freshAdState clears HuaweiAdsHelper.instance, builds a new helper on the test application with a cooldown of 180000 ms, and installs it. Its comment says each test "starts from the one MyApplication makes". That is misleading, because the helper is a process-wide singleton that outlives each test's application. The setup really builds a fresh helper per test in the same way MyApplication does, and the comment should say that. The settings consent test stores the dialog in a temporary, d2, and prints two "DBG" lines with the dialog count and the nonPersonalizedAd flag. That is debugging residue. I will click the positive button on consentDialog() directly, which still asserts the dialog is showing, and drop the prints.

cooldownRule builds an AdCooldown, resets it, sets a 30 ms cooldown and sleeps 60 ms before checking isElapsed. It tests an internal class with a wall-clock wait. The rule that matters to users is already covered by interstitialOnOpeningADeviceThenNotAgainWithinTheCooldown: an interstitial appears when a device is opened and not again within the cooldown. I will remove cooldownRule and the AdCooldown import rather than tune the sleep margins. If the elapsed-after-expiry case needs coverage, it belongs in the device-opening flow, not in a separate timer check.

The same tidy-up applies to the other test files. RuntimeEnvironment moves into the sorted org.robolectric group, and an unused Context import goes. DevicesBoardTest now enters a network device through ActivityDispositivo's form instead of building a Device directly. The tests must still pass afterwards, and the consent test must still confirm that its dialog is showing before it clicks.